The news-list row view no longer builds against the updated view-binding interfaces it implements. Once its layout is inflated, the row should still bind its title, position and time views, so news lists keep showing those fields.

Right now `NewListView` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it fetches `R.id.new_title`, `R.id.new_list_postion` and `R.id.new_list_time` by calling `findViewById` on the `HasViews` it receives, then casts the results to `HtmlTextView` and `TextView`. The `HasViews` contract has probably moved to a generic `internalFindViewById`, so this class neither satisfies the interface nor compiles. I'll implement that method by delegating to the view's own `findViewById(id)` and returning the result cast to `T`. That cast is unchecked, but nothing else here needs it to be stricter.

In `onViewChanged` I'll switch the three lookups to the new method and keep the explicit casts so the field types stay readable. As the comment says, the fields stay null until the layout is inflated and this callback has run. Any other classes in the project that implement `HasViews` by hand probably need the same method, so I still need to check them. A test should inflate a row and check that all three fields are non-null and that `mNewTitle` is an `HtmlTextView`.